Three problems on the new-member form. Choosing "pick a picture" asks the system for images in internal storage, not the user's photo gallery. When card types never loaded, or the selected name has no known code, pressing Create crashes instead of telling the user to choose a card type. Every further phone-number lookup adds the card types to the dropdown again, so each type shows up several times. The picture pick on the amend-member form has the same storage problem. Wanted: the gallery opens on the user's photos, a missing card type gives the "choose a card type" message, and each type is listed once however many lookups run.

Today the gallery branch of the picture chooser builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the system's internal images, not the photos the user has taken or saved. The correct collection is EXTERNAL_CONTENT_URI. The crop extras, the EXTRA_OUTPUT pointing at sdcardTempFile and request code 100 all stay as they are. The amend-member form builds the same intent, so it gets the same fix.

The card-type check is written as cardTypeMap.get(name).equals(0). If the name is not a key, get returns null and the call throws. That is what happens when BusinessCardType.businessCardTypeInfo is null: the map was never filled, so Create crashes instead of reaching the cardType_nil_toast branch. The map values are probably the String type codes, so equals(0) was likely never true anyway. The real question is whether the name has a code at all, so I test the lookup result for null. The same expression appears twice, once in the combined guard and once in the else-if that picks the toast, and both need to change to keep them consistent.

The duplication comes from the status-1 lookup block, which walks cardTypeList and appends every type to listCardType each time it runs. I want to keep the "请选择:" placeholder at index 0 and replace everything after it, so I clear subList(1, size) before the loop. This works when the list holds only the placeholder, because the sublist is then empty. I place the clear inside the cardTypeList != null branch. A lookup that returns no type list leaves the previous entries alone, which seems better than wiping the dropdown. cardTypeMap is keyed by display name, so re-adding a name just overwrites it. Entries for types that stop coming back would stay in the map, but they no longer appear in the dropdown, so they cannot be selected. The comment should now say "replace" instead of "append".

In the existing-card confirmation, the dialog from builder.show() goes into a shared dialog reference that the ok and cancel listeners close later. If that reference is reassigned between show and click, for example on a later lookup, the listeners would probably dismiss the wrong dialog. A local final AlertDialog ties each pair of buttons to its own dialog. The other uses of the field still need checking to be sure nothing else depends on this assignment.

The tests should pin down several things. The picked intent's data should be EXTERNAL_CONTENT_URI. A second lookup, after cancelling the have-card dialog, should leave the spinner with the placeholder plus each type exactly once, which is four entries in the fixture. The picture picker should still open after that flow. With businessCardTypeInfo set to null, filling the form and pressing Create should show cardType_nil_toast instead of crashing.